The shared composable pieces used by the device map dashboard (the refresh and pin-help icons, the Map/List mode labels, the "Sự cố" problem chip, the load-failed, loading and suspended-device notes, the pin-guide dialog texts, the hub icon and the link button body) live under opaque backticked numeric names. Nobody can tell from a call site what a slot draws, so reviewing or changing the dashboard means cross-referencing the holder object every time. Each should carry a name that says what it is, and the screen must look and behave exactly as it does now.

Today the object ComposableSingletons holds a set of ready-made composable lambdas, each stored in an internal val with a backticked name such as `lambda$1398075030` or `lambda$_454329156`. Each is typed either as a plain @Composable () -> Unit, or with a LazyItemScope or RowScope receiver, and each lambda expression also carries its own @Composable annotation. DeviceMapDashboard reaches them through `slots.`, passing them as IconButton content, MapModeButton content, AssistChip label and leadingIcon, lazy list item content, and Surface content. The behaviour is fine. What goes wrong is reading: a line like `content = slots.lambda$_2000144796` tells me nothing, and the numeric suffix with its leading underscore is easy to mistype and awkward to search for.

The fix is to rename every val after what it draws, and to keep its type and body as they are. The refresh icon becomes refreshIcon and the help icon pinHelpIcon. The chip parts become problemLabel and problemIcon, and the mode labels become mapButtonText and listButtonText. The list items become loadFailedItem, suspendedNoteItem and loadingItem. The guide dialog pieces become pinHelpTitle, pinHelpText and closeButtonText. The rest become hubIcon, emptySlot and linkButtonContent. I base each name on the text or icon inside the lambda and on the existing KDoc, so the name and the comment agree. While I am in there I also drop the @Composable annotation on each lambda expression. The declared property type already makes each lambda composable, so the annotation adds nothing, and removing it leaves declarations that read more cleanly.

One option would be to inline these lambdas at their call sites and delete the holder. I am not doing that. Keeping them as single shared instances in an object is a deliberate structure, and it means the same lambda object is passed on every recomposition. Inlining would be a wider change with its own effects on recomposition. A rename keeps the risk close to zero.

Some details need care. The receiver types have to stay exactly as they are. LazyItemScope values are passed to `item(content = ...)`, and RowScope values go to MapModeButton and TextButton, so a slip there would stop compiling or change which overload gets picked. The empty slot must still draw nothing. The hub icon keeps padding before size, which gives the 50 dp footprint its comment describes. The content descriptions "Tải lại" and "Hướng dẫn ghim" stay as they are, and the problem icon keeps its null description, so accessibility output does not change.

Every caller has to follow the rename. In DeviceMapDashboard that covers the FlowRow actions, the AssistChip, the lazy list items and the hub Surface. The AlertDialog for the pin guide probably uses the title, text, close button and empty-slot values, and I still need to check exactly which ones. I also need to search the rest of the project for any other `lambda$` reference into ComposableSingletons. Because the vals are internal, any caller lives in the same module, so once the module builds I can be confident none was missed.

Since nothing visible changes, a clean compile is the main check. Beyond that, a UI test on the dashboard should confirm that nothing moved. It should find the refresh and pin-help buttons by their content descriptions, the "Sơ đồ" and "Danh sách" labels, and the "Sự cố" chip when problems are greater than zero. It should also find the loading placeholder when there is no snapshot and a load or refresh is in progress, and the failed-load message when an error occurs with cached data. That way any wiring mistake made during the rename shows up as a missing node.